In the metadata writer's property-building loop, the local variable that holds each column's "odata:iskey" value is named odataType. A comment has to explain that it is really a key flag and not a type name. The name misleads anyone reading or changing the key and Property output. Rename it so it says what it holds, with no change in behaviour.

Right now the method starts a String called odataType as empty. Then, for each column, it reads the "odata:iskey" value from baseNode at that column's index into odataType. It compares the lowercased value to "true" to decide whether to add a PropertyRef line to keyText, and it passes the value on to propertyXml. The only thing that stops a reader from taking it for a type name is a comment above the assignment. The same method also handles cdatatype, so the wrong name is easy to mix up with the real data type. Another comment would not fix that. I will rename the variable to keyFlag, remove the comment that only existed to explain the bad name, and update every use: the declaration, the assignment, the "true" check, and the propertyXml call.

This is a rename only, so the comparison, the string building and the argument order stay the same. I should check that the propertyXml parameter in that position is named sensibly too, though changing it is out of scope. Existing metadata output tests should pass unchanged. A useful one to have would confirm that columns marked iskey "true", in any case, produce PropertyRef entries and that other columns do not.